The main ad item's view binding still looks up its layout and child view ids through the old AppResources holder (AppResources.Layout2 and AppResources.Id). The sibling bindings for the center banner, B2C list ad, eval info, all-round button and checkup menu are moving off that holder. Until this one moves too, it is the odd one out and keeps the project tied to a holder that is going away. I want it to resolve its layout and view ids the same way its siblings do, with inflate and bind behaving exactly as before.

Today, inflate inflates AppResources.Layout2.item_ad_main detached from the parent and then calls addView by hand when attachToParent is set. That way bind sees the item root, not the parent. bind walks the required children in field order: gl_start as a Guideline, then iv_image, iv_text and tv_ad. Each is looked up through ViewBindings.findChildViewById using AppResources.Id constants. On the first null it breaks out of the missingId block with id naming that view. None of this logic needs to change. Only the place the integers come from changes.

I'll import the new id holders from app.resources and refer to them by short name. The layout comes from ResourceIds2 and the child ids from ViewIds. That matches ItemCenterBannerBinding, ItemEvalInfoBinding and the others. ItemB2cAdForListBinding writes fully qualified names inline instead, but that makes the lookup lines long. The import style is also what most siblings use. I also need to check how this file currently resolves AppResources and remove that reference if nothing else uses it. Otherwise a dangling dependency stays behind.

The main risk is a name mismatch. ViewIds has to define gl_start, iv_image, iv_text and tv_ad, and ResourceIds2 has to define item_ad_main, all pointing at the same resources as before. If they don't, either the build fails or bind reports the wrong view as missing. A test should inflate item_ad_main and confirm bind succeeds with all four fields non-null. It should also confirm that a layout missing one of those children makes bind fail with that child's id in the error.